The folder compare tab of the options dialog does not act on its controls. Each radio pair should behave as one choice and enable its text field. The compare check box should switch its two radios on and off. Apply and OK should store the settings so they are used after the dialog closes.

Right now the panel creates a ButtonActionHandler with (this, null) and attaches it to defaultButton and the other controls. That handler is generic and probably has no knowledge of this panel's radio pairs, text fields or stored values, so the folder-compare choices never reach the panel. I could add panel-specific branches to the shared handler, but that would tie it to one tab. Instead I'll give the panel its own listener with the same constructor shape. The wiring here then only needs the type and constructor changed.

The listener needs static accessors and store methods on FolderComparePanel, which I still have to add. It tells buttons apart by their position in the parent container: the first two store and OK and cancel close. So I need to check that confirmRow receives defaultButton and the others in the order the listener expects. When the compare box is unchecked, both compare values should be stored as false. A test should check that choosing one radio in a pair deselects the other and enables its field, that the compare box enables and disables its radios, and that apply and OK store the values while cancel does not.